The loading dialog fragment keeps its sync progress bar in a field called `progressBar2`, a name that says nothing about its purpose. Give the field a name that reflects that it shows sync progress. Behaviour must not change, and the layout ID stays as it is.

The fragment inflates `custom_loading_fragment`, looks up the bar via `R.id.progressBar2`, and stores it in a package-private field `progressBar2`. The broadcast receiver later reads the "progress" extra (defaulting to -1, which the ProgressBar clamps) and calls `setProgress` on that field. The numbered name hints at a leftover second bar rather than the sync indicator it really is, so I'm renaming the field to `syncProgressBar`. This matches the wider cleanup of placeholder names such as `dataToUpload1` and `dt`.

I'm leaving the view ID `progressBar2` alone. Renaming it would mean touching the layout XML and possibly other code that uses the ID, and that is beyond a readability rename. The field is package-private, so I still need to check whether anything else in the package reads `progressBar2` directly. Apart from that, the declaration, the assignment in `onCreateView`, and the receiver's `setProgress` call are the only uses. There is no behaviour to test. A successful compile and the bar still updating during sync are enough.